Several Compose screens, including onboarding, settings, search, profile, the home retry button and the animate action bar, look up their text by hard-coded integer resource IDs instead of named string resources. Nobody can tell from the code which text is shown. If the resource table is regenerated or reordered, a screen can quietly show the wrong text or fail at runtime. Every one of these lookups should refer to its string by name, and each screen should show exactly the text it shows today. This makes the UI text readable, reviewable and robust to changes in resources.

Right now the onboarding screen passes bare integers such as 2131952108 into UiText.Resource, including the ones it wraps in DialogButton. It also passes them to stringResource for the skip button and the terms text, and to context.getString for the can't-open-URL message. The other screens do the same thing. These literals only work while the generated ID assignment stays put. They say nothing about what they display, and a reviewer cannot check that the skip dialog's title and message are not swapped. The fix is to import the app's R class and use R.string references throughout. I am not wrapping the numbers in local constants, because that keeps the fragility and only adds a second name.

The mapping has to be exact, so I am treating each number as a key to one name. 2131951855 appears in both onboarding and settings, and it must become error_cant_open_url in both places. 2131952237 is shared by settings and search and becomes something_went_wrong everywhere. The animate bar's 2131951831 is used twice and becomes animate_done both times. In ClickableTermsText I keep each local reading the same ID it reads today. The locals privacyPolicyText, termsASR and spannable do not obviously line up with the resource names they end up pointing at. The link offsets index into the full sentence, so that wiring needs a separate look rather than a silent swap in this pass. Each file except the recorder screen also needs the revive.app.R import. The recorder screen should be checked to confirm R already resolves there.

Other call sites elsewhere in the project probably still use numeric literals, so a project-wide search is worth doing. A test should confirm that each screen renders the same strings as before. The onboarding confirm dialog is one case to cover, and the terms text with its two tappable links is another, checking that each link opens the right URL. A lint-style check that rejects integer literals passed to stringResource or getString would keep this from coming back.